The wave class in com.taltavik.newgameproject is being renamed from SpawnWave to Wave. GameEntity still imports the old class and declares its parentWave field with the old type, so it will not compile. It needs to follow the new name while keeping its behaviour the same.

GameEntity imports com.taltavik.newgameproject.SpawnWave and declares public SpawnWave parentWave. That class is being renamed to Wave. The other places that use it follow the same rename: EntityCreatorAlphaGuns2 builds a Wave from mapInfo, the static init and release calls become Wave._initStatic() and Wave._deallocateStatic(), and GameScene casts entries of dataEntityMap to Wave. GameEntity is left with a dangling import and a field of a type that no longer exists. I considered keeping a SpawnWave subclass or alias so this file could stay as it is. That would leave two names for one concept, and every other caller already moves to Wave, so I am changing the import and the field type directly.

The field name parentWave stays, so anything that reads or assigns entity.parentWave should keep compiling. Whatever assigns it probably now passes a Wave already, but that is worth checking. I also need to search the rest of the project for leftover SpawnWave references, including casts and reflection or string lookups. There is no behaviour to test here beyond a clean build. A smoke test that loads a level with "wave" map objects and checks that entities get their parentWave set would confirm the wiring still works.